The ordered definitions map that VirtualSchemaCrawler returns leaves every remaining view and procedure, added after the ordered ones, with a null value. Callers iterating the result lose those definitions and must guard against nulls. Every entry should carry the definition read from the server.

In the method that builds orderedDefinitions, the views and procs not already placed go in at the end in arbitrary order. Each is keyed with VIEW_PREFIX or PROC_PREFIX plus the name, but the value is null. A comment even warns callers to handle null definitions. So for those entries the Definition objects in viewDefinitions and procDefinitions are thrown away. Any consumer that needs the body or metadata has to look it up again, or it quietly skips them. The fix is to put entry.getValue() in both loops and drop the warning comment.

I'm not adding null checks downstream. I'd rather the map be complete, so the extra lookups in callers become unnecessary. Callers that branch on null probably should be checked for behaviour that now changes. A test should build a crawler with more views and procs than the ordered portion covers. It should then assert that every value in the returned map is non-null and is the same Definition as in the source map.